The footer's back button keeps offering its long-press help text even after the caller asks to turn help texts off. The method that takes a showHelpTexts flag ignores it. Help should show only when both the global show_help setting and the caller's flag allow it.

Right now updateHelpListener(boolean showHelpTexts) fetches the BaseActivity from activityRef. If the activity is still alive, it puts a new long-press listener on helpButton using ButtonUtils.createHelpListener with R.string.btn_help_back. But the enabled state it passes is only this.showHelp, which was read when the Footer was built. The showHelpTexts argument is never used. So a screen that calls this method to switch help off, or back on, sees no change: the result always follows the construction-time show_help value.

The fix is to pass this.showHelp && showHelpTexts, so both must be true. I keep the stored value as a gate and don't just replace it with the argument, because a user who turned help off in preferences should not get it back because a caller passed true. The null-activity guard stays as it is. The doc comment also needs to describe the combined condition.

A test should long-press footer_btn_3 for each combination and check that help appears only when both flags are true. In particular, show_help true with the argument false must give no help.